The mod ID "pet_overhaul" is hardcoded as a string literal in many places: event subscribers, registries, resource locations and the network channel. Every use should take the ID from one shared source, so the namespace cannot drift between files or be mistyped.

The LlamaEvents class registers itself on the Forge bus through @Mod.EventBusSubscriber with modid written out as "pet_overhaul". The same literal shows up in HorseEvents, DogEvents, the DeferredRegisters for enchantments, sounds and loot modifiers, the wolf armor and totem texture paths, and the networking channel name. None of these is broken today, but a typo or a later rename in any one of them would quietly put that piece under a different namespace.

The main mod class `pet_overhaul` already exposes a MODID constant, so I point the annotation at `pet_overhaul.MODID` and add the import. A string literal is a compile-time constant, and so is that field, so it is legal inside an annotation. I make the same swap in the other files, so it is one consistent sweep and not a single-file fix. Behaviour should not change. The thing to check is that every subscriber still registers and every registry and resource location still resolves under the pet_overhaul namespace. A simple grep for any "pet_overhaul" literal left in code would also catch stragglers.